The stats dispatcher has drifted from the other network senders in the SDK and is hard to read. It reports a hard-coded SDK version string, so the version in the stats payload goes stale whenever the SDK version changes. The boolean it sends as "passthru" is stored in a field that is also called passthru, yet it holds the opposite value. It is also littered with statements that do nothing. I want the stats payload to report the real SDK version, the names to say what they mean, and the authorization handling to match the other senders, with no change to what is sent.

Right now StatsDispatchTask builds a JSON body and gzips it over HTTPS to ApiConfig.getStatsEndpoint(). The body holds the queued requests, clientkey, os, os_ver, the URL-encoded model, app_ver, sdk_ver, device_id, clientip, passthru, tls_warmup and spare_conn. The sdk_ver value is the literal "2.1.0". SessionInitTask and MetricsSender hard-code the same literal, so all three go stale together. I want one shared version value for all of them. CFMobile.VERSION in com.mireto.api is where I'll read it, so a version bump happens in one place.

The naming problem is in the flag. The constructor takes a boolean called passthru and stores it in a field of the same name, and the body then writes "passthru" as !passthru. The value coming in must therefore mean "accelerated", or the wire field would be inverted. I'll rename the parameter and field to accelerated and keep the negation, so the payload is unchanged and the expression finally reads correctly. The ck and av parameters become clientKey and appVersion, assigned through this. Callers pass these arguments by position, so nothing at the call sites has to move. I should still read each caller once to confirm that the boolean it passes really is the accelerated state and not something that only happens to be named that way.

The rest is dead code. Several new StringBuilder(...) expressions build log messages and then throw them away. There are bare ApiConfig.getInstance() calls whose results are discarded before the static getters, and an odd (new Throwable[1])[0] = e statement with no effect. After getResponseCode() comes a status check whose only body is another discarded StringBuilder. I'll delete all of these. I will keep the getResponseCode() call itself, because it is what makes the connection actually send the request and read the reply, even though the value is no longer used. The IOException catch ends up empty. That matches today's behaviour, because its only statement was a discarded builder. The generic Exception path still goes to SdkCore.reportError. The logTag constant becomes TAG to match MetricsDispatcher.

I could make the bare getInstance() calls useful by chaining through the instance. MetricsSender used that style, though, and it is moving to the static ApiConfig.getOs() and getMetricsUrl(), while SessionInitTask and SessionTaskRunner are dropping the same bare calls. Following them keeps the code consistent. The one risk is that getInstance() has some initialization side effect the static getters depend on. I need to check ApiConfig for that before removing the calls.

For authorization, this task calls AuthToken.getAuthorizationHeader(), while SessionInitTask and MetricsSender put AuthToken.getToken() straight into the Authorization header. I'll switch to getToken() for consistency. I have to confirm the two return the same header format, for example whether one adds a scheme prefix. Otherwise the stats endpoint could start rejecting requests. If nothing else uses getAuthorizationHeader afterwards, it can probably go too.

A test should capture the outgoing request against a stub endpoint and check four things. The decompressed body has sdk_ver equal to the shared version constant. "passthru" is the negation of the accelerated argument, checked for both true and false. The Authorization header equals AuthToken.getToken(). The remaining fields are unchanged. It should also confirm that an empty or null request array sends nothing, and that a non-2xx response or an IOException completes quietly without reaching reportError.